The status-notification toggle in the bottom sheet example still uses the notification's old accessor calls and a generic parent container. The notification now exposes its own text, root view and container. The toggle should work against those, so the text, visibility and layout-transition listener all target the notification's own views.

Inside the statusNotification apply block, the toggle sets the text through textView() and reads and sets visibility through rootView(). It attaches a ContainerTransitionListener to parentContainer.layoutTransition. Inside apply, that unqualified parentContainer could resolve either to the notification or to the enclosing fragment, so I can't be sure which container's transitions the listener actually watches. The notification now offers statusText, statusView and statusContainer, so I point each use at those. This ties the listener to the container whose layout change the visibility flip starts.

I keep the ordering the comments describe: the text is set before the visibility check, and the listener is added before the view becomes VISIBLE so it sees that transition. Hiding still goes through hide(). Whether statusContainer always has a non-null layoutTransition still needs a look. A test should toggle twice and check that the view shows and then hides, that the text is replaced on both taps, and that the listener lands on the notification's own container.